Several fragments that unfollow an item hold the returned Subscription in a local variable used only once, then add it to `subscriptions`. This needs an explicit rx.Subscription import and adds noise. The code should read more directly, with the same behaviour.

In FollowArticlesFragment's swipe-menu handler, the unfollow call builds an ApiRequest<Boolean> around cancleCollectionSubscriber. It calls ApiClient.getInstance().verifyBooleanInt with the session, article.article_id and 1. It stores the result in a local `subscription` only to pass it straight to `subscriptions.add`. That local is the only reason this file imports rx.Subscription. I'll pass the call result straight into `subscriptions.add` and drop the import. The return type still has to fit `subscriptions`, so type checking is unchanged. The handler still returns false, so the swiped row's menu still closes.

The same pattern is in FollowCaseFragment, and it gets the same treatment. There I also inline the one-use StaggeredGridLayoutManager local. Other follow fragments probably do this too and need a look. This is a pure cleanup, so nothing new needs testing. The existing unfollow flow should still register the subscription and close the menu.